The output component does not always write well-formed XML. Attribute values are copied as plain text, so a value holding `&`, `<` or a double quote breaks the document. When results are streamed, text such as "Ann & Bob" is written raw. After the wanted tag closes, elements that follow it still end up in the output. The result file writer is also never closed. Every output an output component produces, whether whole, cut to a number of elements, or streamed, must parse back with its attribute values and text intact, and must hold only its own part of the result.

In both attribute loops of the output component, the value comes from `Attribute.getValue()`. That value is already decoded, and it is pasted between double quotes with no change. The comment above the first loop even notes that attribute values skip the escaping that element text and names get through `encodeString`. So a note like `a & "b" <c` comes out as broken markup. The streaming method `getContantByTag` has the same problem with `getText()` in its CHARACTERS case, since the reader hands back unescaped text. Its END_ELEMENT case writes and pops only when the closing name matches the top of the stack and is not the tag itself. The tag element therefore stays on the stack. Once it closes, the stack is never empty again, and anything after it, for example a following sibling of the temp element, keeps being captured.

For escaping, I run attribute values and streamed text through `XMLUtils.removeAMPfromContent`. I don't reuse `encodeString` for these values, because `removeAMPfromContent` is the helper the streaming `StaxLocation` and the SAX `OutputHandler` paths are also being moved to. With all paths on one helper, whole, cut and streamed output escape values the same way. I still need to confirm that it covers `&`, `<` and `"`, since a quote inside a double-quoted attribute matters just as much as an ampersand. For the stack, I add a branch that pops when the closing element is the tag, while still never writing its end tag. That keeps the existing rule that the tag itself is not emitted, and it lets the `s.isEmpty()` guard stop capture after it. If the tag name is nested inside itself, the inner close also pops, which is probably fine but worth keeping in mind. I also update the Javadoc and inline comments so they no longer describe the old behaviour.

Separately, the writer that saves the result file is only flushed. Switching to `close()` flushes it as well and releases the file handle, which matters on platforms that lock open files and in tests that read or delete the file afterwards.

A test should feed a result whose person has `note="a &amp; &quot;b&quot; &lt;c"` and a default-namespace child. It should parse the output with a real parser and check that the attribute comes back as the original string and that the namespaced child is reachable. It should do the same for the cut path with a limit of elements. For the streamed path it should use text containing `&amp;` followed by a sibling element after the tag, and check that the output parses, keeps `Ann & Bob`, and does not include the sibling's content.